The training list fragment that shows "all" plans is written against method names that are unclear: k() for the context, a(Bundle) for creation and u() for resuming. These do not read as the standard fragment lifecycle and context calls. It is unclear whether they are even invoked as lifecycle callbacks. The wanted outcome is that the fragment uses the normal fragment API throughout. It should build its view and session when created, reload the plan list every time it comes back to the foreground, and keep its existing toast behaviour on failure. Its documentation should also refer to the right lifecycle step.

Today, when a(Bundle) runs, the fragment sets layout R.layout.fragment_home_training_all, gets AppPreferences from k() and calls initView. initView creates a TrainingPlanAdapter with k(), attaches it to the ListView, and wires item clicks. A click puts the chosen plan under "trainingPlan" in a bundle and opens TrainingPlanFragment through IOCFragmentActivity.startFragmentByClass, again passing k(). loadTrainingPlans calls ApiRequest.getVideoGroupList with the session's user id, phone, student mark and "all". Only resultCode 1 replaces the list. Other results, network errors and failures each show a long toast. u() calls loadTrainingPlans again.

The trouble is the names. It is unclear what k(), a() and u() map to. Whether u() is really called on resume depends on the base class wiring, which I still need to check in BaseFragment. Using getContext(), onCreate(Bundle) and onResume() ties the behaviour to the lifecycle everyone expects. Each override keeps calling its super first. I could instead keep the odd names and add forwarding methods in the base class. But that leaves two names for the same callback and hides which one the framework actually drives. A direct rename is smaller and easier to read.

Every call to k() in this fragment becomes getContext(). That covers the adapter, the navigation call, the API request, the session lookup and the three toasts. The doc comment on loadTrainingPlans names u(), so it has to say onResume() instead. Sibling fragments need the same treatment. TrainingCustomizedFragment loads "collected" plans and uses the same pattern. The questionnaire fragments also use k(), i() and m() and need matching changes. Those fragments also use onRightButtonClick, setContentView and the @Options attributes, and all of that has to be kept consistent with what IOCFragment exposes. One edge case is worth a look: getContext() can be null if a callback arrives after the fragment is detached. The toasts and the adapter rebuild run inside those callbacks. That is true today with k() as well, so this rename does not change it.

A test should confirm four things. Creating the fragment sets the layout and the session. Each resume issues a getVideoGroupList request with "all". A response with resultCode other than 1 leaves the current list in place and shows the request_failed toast. Clicking row n passes plan n under "trainingPlan" to TrainingPlanFragment.